Many activities still wrap `findViewById` results in explicit casts, such as `(PhotoBookImageTouchView)` and `(Button)`. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The code should read cleanly with the same behaviour, consistently across the edit and design activities.

In this photo book edit activity, `imageView` gets its `PhotoBookImageTouchView` from `findViewById(R.id.image_view)` through an explicit cast, and `applyBtn` is cast to `Button`. The generic `findViewById` probably infers the target type from the assignment, so both casts are redundant. They only clutter the code and trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong view type still fails with a class cast at runtime, just as it does now. So the maxScale setup and the "적용" label work exactly as before.

I limit the cleanup to plain assignments and declarations. Inline casts like `((TextView) findViewById(...)).setText(...)` remain, because a method called directly on the result has no assignment target to infer from. The same pattern recurs in the calendar, GalriLio, photo frame, output and design-select activities, so I apply it there too. A compile plus a quick launch of each edit screen is enough to check it. No new unit test is warranted.